The public array field on SceneEntity that holds its LineSegmentHitTest objects is called `slots`. That name says nothing about what the array holds or how it is used, and it makes code that reads the field hard to follow. The field should be renamed `renderables` so its purpose is clear at every use. Every reference to the field, inside the class and in any other code that reads it, has to follow the new name. Behaviour must stay exactly as it is.

SceneEntity keeps a public array of LineSegmentHitTest. Four package-private methods, allocateSlots, initSlots, resetSlots and prepareSlots, each build a new array of the requested size and fill every index with a fresh LineSegmentHitTest. The field is called `slots`, which is too generic: anyone reading a caller has to open this class to learn what the entries are. I'm renaming the field to `renderables`, which describes the contents better than a positional word does.

I'm keeping this a pure rename. The four near-duplicate initialisers invite merging into one, and allocateSlots takes an `extra` parameter that its body never uses. Cleaning those up would mix a behaviour-neutral rename with a structural change. It would also change method signatures that outside callers probably depend on. So the method names and bodies stay as they are, except for the field reference, including the mix of `this.` and unqualified access. That keeps the change easy to review, and a later change can tackle the duplication.

Because the field is public, other classes probably read or write `slots` directly, such as render or hit-test code iterating the array. Every one of those has to be updated in the same change, or the build breaks. A project-wide search for `.slots` and for bare `slots` in subclasses will find them, and the compiler will catch any I miss. I'm not adding a test. The existing behaviour is the check: after each initialiser the array should have `count` non-null entries, and scene rendering and picking should work as before.